The deposit card and breakdown composables pass modifiers, alignments and arrangements through a set of app-local wrapper types. These include Modifier2, EmptyModifier, VerticalAlignment, HorizontalAlignment, ArrangementSpec, the Alignments constants and ComposedModifierFactory.materialize. Other screens are moving to the standard Compose UI types, so these signatures no longer line up with what callers and the layout helpers expect.

The goal is to have ActionButton, TimeDepositCard and DepositBreakdown accept and use the standard Compose Modifier, Alignment and Arrangement types and the standard modifier materialization. The layout and behaviour of the screens must stay exactly as they are.

Right now this file imports its layout vocabulary from a scattered set of wrapper packages. Modifier2 and EmptyModifier serve as modifier types, and EmptyModifier.INSTANCE is the empty starting modifier. VerticalAlignment and HorizontalAlignment come from the Alignments constants: CENTER_VERTICALLY, CENTER_HORIZONTALLY and START. ArrangementSpec types the top arrangement in DepositBreakdown, and every node's modifier goes through ComposedModifierFactory.materialize. The public entry points expose these types too. ActionButton takes an EmptyModifier, and TimeDepositCard and DepositBreakdown take a Modifier2. The sibling panel, FX and link-section files are making the same move to the androidx.compose.ui types, so this file has to follow or the shared call sites will disagree on types.

The fix is a type-level migration only. Every Modifier2 and EmptyModifier local becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion. The alignment constants become Alignment.Companion.getCenterVertically(), getCenterHorizontally() and getStart(), typed as Alignment.Vertical or Alignment.Horizontal. Materialization switches to ComposedModifierKt.materializeModifier(composer, …). The top arrangement becomes Arrangement.Vertical. ArrangementSpecs.TOP, SPACE_BETWEEN and CENTER keep coming from the layout package. I am deliberately not rewriting the helpers (SizeModifiers2, LayoutModifiers, Backgrounds, RowLayoutFactory, ColumnLayoutFactory) in this step. I am also keeping the local VerticalArrangement type for ArrangementSpecs.CENTER as it is. The sibling files take the same narrow approach, and widening the scope here would make the change hard to review.

One alternative would be to keep the wrapper types and add adapters at the boundary. That would leave two modifier hierarchies in play, and every helper call would need a conversion. Swapping the declared types directly is simpler, because the helpers are probably already being retyped to return and accept Modifier. I still need to check that SizeModifiers2.fillMaxWidth, size, LayoutModifiers.paddingSymmetric, paddingDefaults, paddingAll, windowInsetsPadding, Backgrounds.background and ModifierExtKt.clickable now take and return Modifier. I also need to confirm that the measure-policy factories accept Alignment.Vertical/Horizontal and an Arrangement.Vertical, and that ArrangementSpecs.TOP can be assigned to Arrangement.Vertical.

The call sites need care. ActionButton still ignores its modifier argument inside the body and builds from the empty modifier. That is now Modifier.Companion in place of EmptyModifier.INSTANCE, and the passed modifier still only reaches the restart lambda on skip. DepositBreakdown behaves the same way with its local companion. The doc comments still mention EmptyModifier.INSTANCE, so they will read slightly stale. The dirty-bit masks (0x93, 0x493), the changed flags such as 54, and the group keys all stay untouched, because the type swap does not change parameter count or position. The SizeModifiers2.FILL_MAX_SIZE constant is still typed FillModifier and passed into Backgrounds.background. I need to confirm that it is assignable where a Modifier is expected.

Beyond this file, every caller of ActionButton, TimeDepositCard and DepositBreakdown has to pass a Modifier. The generated restart lambdas that re-invoke these functions also need their captured modifier field retyped. After that I should search for any remaining references to the old wrapper imports.

For tests, compilation is the main guard. Beyond that, a UI test should confirm that the card still renders its title and either the balance row, the banner, or the empty-state text, depending on the TimeDepositUiState variant. It should also check that the ActionButton click wrapper still fires onClick. The breakdown screen should still lay out with the status-bar inset, centered section content and the rounded group background. A skip test should confirm that recomposing with unchanged arguments still skips the body.